The shopping-search ad views in the NDA mediation module load their logo and store icons through the general public image loader. They should instead go through the SDK's internal image loading path, so these ads get consistent asynchronous loading behavior with the rest of the SDK.

Right now ShoppingSearchView calls ImageLoader.load with an ImageRequest for the logo image asset's URI and an ImageLoadListener. ShoppingSearchFullSlideView makes the same kind of call for the store icon. The comments in both places already describe the load as asynchronous: until a response arrives, and after a failure, the view keeps its current drawable, and for the store icon a failure only logs a warning. I want these calls routed through the internal loader, InternalImageLoader.loadAsync, in the app.image package, and I want to keep the same ImageRequest and ImageLoadListener types, so the callbacks stay as they are.

Switching the import and the call site in both views is the smallest change. Rewriting the listeners would be riskier. Other users of ImageLoader.load in the module probably need the same switch, so I need to search for them. A test should check that onResponse still sets the bitmap and that a failure leaves the existing drawable in place.